TorchSprite still builds its torch frame file names through the old path-builder helper. That helper is being retired as the text helpers are consolidated into one shared utility class. The torch animation frames should keep loading and releasing from the same file names as before, using the consolidated helper.

TorchSprite loops over seven frames. For each one it builds a name from the stem "torch", the frame index plus one, and ".gif". It passes that name to loadBitmap when creating torchPics, and to deleteFile when tearing them down. Both paths go through TextUtil.pathBuilder, which is being replaced. The new TextUtil offers newBuilder, which also returns a StringBuilder seeded with the given string, so the later appends behave the same. The resulting names stay "torch1.gif" through "torch7.gif". ItemSprite's loadBitmap and deleteFile are switching to newBuilder in the same way, so I am changing only the builder call here and leaving the rest alone.

The import for TextUtil probably has to point at the new app.util package. I still need to check the import block in this file. A test should confirm that every frame name is built identically for both load and delete, and that the count stays at seven.